The view model behind the car bookings list is called DriverBookingDetailsViewModel2. That name suggests a booking-details screen and a second version of something, but the class actually serves the driver's ongoing and upcoming bookings on the car screens. It should be renamed to match what it does, so readers aren't misled.

Right now the root component's driverBookingDetailsViewModel() builds a DriverBookingDetailsViewModel2 from checkoutRepository.get(). The Java entry point CarListState declares that accessor, and BookingListScreen uses it to get its view model. The class itself loads the driver's ongoing and upcoming bookings and the full booking of the row the driver picks. That is a car bookings list, not a details screen, and the trailing "2" says nothing. I'll rename the class to CarBookingsViewModel. I'll keep the accessor name driverBookingDetailsViewModel() for now, because renaming it would also touch CarListState and every caller for no behavioural gain.

Every reference to the type has to follow: the override's return type and constructor call, CarListState's import and signature, and BookingListScreen's import and field type. There are also the cast and the nested BookingComparator reference in DispatchingFunction2 case 12. That local variable can keep its name. I should still search for the old class name in strings, keep rules or reflection, and probably fix any I find. This is a pure rename, so the main check is that the project compiles. A test should confirm that the bookings list still gets bookings sorted with BookingComparator, and that an error still lands in errors.